The address edit screen no longer lines up with the components it is built on. It calls the options picker, the area selector presenter and the iOS-style confirmation dialog through methods that do not match what those components now offer. Some of these have short names whose meaning is unclear, such as x(), r() and I(). As a result the screen does not build. The screen should work as it did before. The region picker opens once and can be reopened. The province, city and district choice fills the form. The discard-edit and delete-address prompts offer cancel and confirm with their current actions.

The fragment builds the region picker lazily. If `areaPicker` already exists, `showAreaPicker` calls `x()` on it and returns. Otherwise it asks `selectorPresenter.getAreaOptions` for the three option lists and hands them to `showAreaOptions`. That method builds the picker, feeds it the lists through `I(...)`, and passes it to `showPicker`. `showPicker` skips the call when `r()` says the picker is up, hides the keyboard and then calls `x()`. On selection the fragment resolves province, city and the third level through `getProvince`, `getCity` and `getArea`. The two prompts use `IosStyleDialog` with `setCancelButton`, `setConfirmButton` and `showDialog`.

None of these calls match the APIs the fragment depends on any more. The picker names its operations `show()`, `isShowing()` and `setPicker(...)`. The presenter takes its list callback through `registerCallback` and resolves the third level with `getDistrict`. The dialog places its buttons with `setLeftButton` and `setRightButton` and is shown with `show2`. The addresses list fragment is being moved the same way: it now calls `dialog.show2(getActivity())` and uses the refresh layout's named methods. So this is one alignment across the address screens, not a local quirk.

I am keeping the fix to call-site renames. I am not adding wrappers or adapters that would keep the unclear names alive, because the goal is for this code to read against the real APIs. The mapping has to keep meaning intact. Cancel goes to the left button and confirm to the right, matching the usual iOS-style layout. In the discard prompt the left button keeps its explicit `doNothing` action and the right button keeps `onDiscardConfirmed`. In the delete prompt the left button still has no action and the right button keeps `onDeleteConfirmed`. The lambda passed to the presenter keeps its three-list shape.

A few points need care. The comment before the presenter call says `showAreaOptions` relies on the loading dialog being created first. I still need to check when `registerCallback` invokes the callback. If it can fire right away with cached lists, the ordering assumption must still hold. `getDistrict` has to return the same third-level `AreaData` that `getArea` did, or the district id written to the form would be wrong. The `isShowing()` guard in `showPicker` must keep stopping a second show while the picker is open. The reuse path in `showAreaPicker` must reopen the existing picker without reloading options.

A test should pin these down. Opening the picker twice builds it once and shows it again. Choosing a province, city and district sets `provinceId`, `cityId` and the district id from the matching `AreaData`. In the discard prompt, confirm runs `onDiscardConfirmed` and cancel does nothing. In the delete prompt, only the right button triggers `onDeleteConfirmed`.